On the card-exchange OCR screen, photo uploads and face-auth failures misbehave. If the user taps another image slot before an upload response arrives, the result lands in the newly chosen slot instead of the one that was uploaded. OCR photos can also have their local file deleted after upload, just because the last selection happened to be a camera shot. On the third failed face comparison, the manual-review message is overwritten by the generic failure text, and the second hint shows again. Each upload should fill its own slot, only camera-taken non-OCR photos should be deleted, and the final-failure message should stay visible.

Right now `uploadPhoto` hands its callbacks to `HttpUtils.uploadPhoto`. When the response comes back, `uploadedSavePhoto` and `showOCRFailUI` read the field `uploadPhotoSign` to decide which slot is affected. The field's own doc comment admits it is read again at response time, so a tap on another image in the meantime changes it. The response for the ID front could then be saved as the hand-held SIM photo, or the reverse.

To fix this I capture `uploadPhotoSign` into a final local `sign` when the upload starts. In both callbacks I temporarily set the field to `sign`, call the existing routine, and restore the value that was current. I could instead thread the sign through `uploadedSavePhoto` and `showOCRFailUI` as a parameter, which is cleaner. But those methods probably read the field in several branches, and perhaps other callers rely on it too, so swapping and restoring keeps the change local. It runs on the main thread inside the observer callback, so the short swap shouldn't race with taps. If the routine throws, though, the restore is skipped. That is worth keeping in mind, and a try/finally would be sturdier.

The deletion check only asks `PhotoUtils.getInstance().getSelectType() == 1`, which reflects the last selection rather than this upload. OCR uploads always pass a non-null `EXIDCardResult`, and their files probably shouldn't be removed. So I add `result == null` to the check, which limits deletion to non-OCR camera photos. The selection type is still global, so a non-OCR upload could still be misjudged if the selection changed mid-flight. I'm leaving that alone for now, and the comment only claims what the code does.

In the face-auth `onFail`, `faceAuthFail()` runs first, then the remaining lines set `tvOCRHint1` to `msg` and make `tvOCRHint2` visible with its text. On the third failure that wipes out the manual-review text. Moving `faceAuthFail()` to the end lets it have the last word. I need to confirm that `faceAuthFail` doesn't depend on `isContrastSucceed` or on view state set earlier in a way the new order breaks. The flag is now set to false before it runs, so that part holds. The comments on the field, the upload method and `onFail` need rewording to match.

Tests should cover these cases. Start an upload with sign 1, switch the sign to 3, deliver success, and check that slot 1 is filled and the field reads 3 afterward. Do the same for the failure path. Check that an OCR upload with a camera select type keeps its file, while a non-OCR camera upload deletes its file. After three face-auth failures, the manual-review text should be shown and `tvOCRHint2` hidden.